The generated view-binding classes look up child views through several different helpers. This one uses `util.ViewFinder.find`, another class uses `views.ViewFinder.findChildViewById`, and others call a helper whose name is unclear. That makes the bindings hard to read and hard to trust, and it keeps project-local lookup code alive only to serve them. Every binding should find its child views the same way, through the standard AndroidX view-binding lookup. Each binding should still fail the same way when a required view is missing, naming the resource that could not be found.

CropLayoutBinding binds a long run of required child views: relative and linear layouts, a CropImageView, a LottieAnimationView, image buttons, buttons, frame layouts, text views and a ShimmerLayout. Each lookup goes through `ViewFinder.find(rootView, id = ...)`, imported from `util`. The id is assigned inside the argument, so `id` always holds the resource just searched for. If a lookup returns null, the code throws a NullPointerException with "Missing required view with ID: " followed by `getResourceName(id)`. The cast comes before the null check, so a view of the wrong class fails with a ClassCastException rather than that message.

The problem is inconsistency rather than a crash. This class relies on a `util.ViewFinder`, and CardLayoutBinding relies on a `views.ViewFinder.findChildViewById`. ControlPanelBinding and PlayerLayoutBinding call `s0.a_2.a`, whose name says nothing about what it does. Three spellings of one operation mean a reader has to check each helper to be sure it searches only under the given root and returns null on a miss. AndroidX already provides exactly that contract in `ViewBindings.findChildViewById`, so I am moving every binding onto it.

I considered merging the project helpers into one of the existing ViewFinder classes. That would still leave a project-owned helper to maintain, and the bindings would still differ from what view binding normally produces. The AndroidX call returns null when the id is absent, which is what every null check here already expects. So the control flow, the order of lookups and the messages can stay as they are. Only the import and the class and method names in each call change in this file. The inline `id =` assignments stay, so the reported id still tracks the lookup just made.

A few details need to stay exactly as they are. The lookup order matters only for which missing view gets named. For example, textView1 (2131362187) is looked up before frameLayout3 (2131362186), so if both are missing, the message names textView1's resource. The comment on linearLayout2 says id 2131361928 is also bound as bottomLinearLayout in PlayerLayoutBinding3. That stays harmless only if the new lookup also searches just under the root it is handed, and I expect `findChildViewById` to do so. If an id has no name in the resources, `getResourceName` still throws Resources.NotFoundException instead of the intended message, and this change leaves that as it is.

Beyond the classes above, the other bindings that use any of these helpers need the same swap, each with the `androidx.viewbinding.ViewBindings` import. The build must have the AndroidX view-binding library on the classpath, and that still needs a look in the module's dependencies. Once no binding calls `util.ViewFinder`, `views.ViewFinder` or `s0.a_2.a`, those helpers may be removable. First I need to check whether anything else in the project uses them.

A test should inflate or hand-build a root containing every required id and confirm the binding succeeds and each field is the expected view. It should also pin down the failure path. Dropping one view should raise a NullPointerException whose message names that view's resource. Dropping textView1 and frameLayout3 together should name textView1, which confirms the order is unchanged. A view of the wrong class under a bound id should still produce a ClassCastException.